In the split-order detail screen, the presenter fills the parent order's product list (currentOrderDetail and the zero-quantity split copy) on a background thread, but the UI reads that state on the main thread. The split can therefore show inconsistent data. Separately, the room-title lookup keeps running after the view detaches and can call back into a destroyed view. Both should stay on the main thread and stop when the view goes away.

Right now setOrderDetail wraps orderDetail in Observable.just, applies subscribeOn(Schedulers.io()), and the map step runs on that io thread. Inside map it assigns currentOrderDetail and builds a zero-quantity copy of every product into the parent's newOrderDetail. Those fields are read on the main thread by the view, so the writes race with the reads. The cleanest fix is to move the map onto the main thread by putting observeOn(AndroidSchedulers.mainThread()) before map, rather than synchronizing the lists or copying results back later. The work in map is just list building, so doing it on the main thread is cheap, and all access then happens on one thread. I also need to correct the comment on map, which currently claims it runs off the main thread.

setTitle has a separate problem: its subscription is never stored, so detachView cannot cancel it. I will add it to mDisposables the same way as the setOrderDetail subscription and update the KDoc on mDisposables so it mentions both. Note that getRoom still runs on the calling thread before subscribeOn takes effect, and that stays the same. A test should check that the map body runs on the main scheduler, and that after detachView the setTitle callbacks no longer reach the view.